GrabOrderDialog carries its own boilerplate that other dialogs in the package are shedding: it re-centres its window, repeats "not cancelable" settings, and installs a key listener that swallows every key except Back. The dialog should still close only through its two buttons and stay centred, but with plain, consistent setup. Button handlers should just notify the listener and dismiss.

In onCreate, GrabOrderDialog forces Gravity.CENTER on its window and then calls setCancelable(false). It also calls setCanceledOnTouchOutside(false) and adds an OnKeyListener that returns true for every key except KEYCODE_BACK. setCancelable(false) already stops a standard Dialog from being cancelled by Back or by touching outside, so those two extras add nothing to the "only the two buttons close it" rule. The key listener is worse than redundant, because it consumes all other key events sent to the dialog. The centring is probably either the theme default or handled by BaseDialog, since the sibling provider-type dialog is dropping its own setGravity call too. I still need to check that the dialog actually renders centred without the explicit call.

I'll keep setCancelable(false) as the single guard. The confirm and cancel handlers will call listener.onConfirm() or listener.onCancel() directly and then dismiss(), with no null check. That means every place that shows GrabOrderDialog has to supply a listener first, so I need to go through the call sites. A test should confirm that Back and outside taps leave the dialog open, that each button fires its matching callback before dismissing, and that other keys are no longer swallowed.